ComponentKit, the facade object over the shared UI components, has no entry for loading a remote image with a placeholder. Callers that go through the kit cannot use that component and have to reach into app.ui.components directly. The kit should expose it the same way it exposes gradientButton.

ComponentKit is a thin Composable facade. Each member, gradientButton for example, just forwards its arguments to the matching function in app.ui.components and keeps the same defaults. I'm adding a Composable remoteImage that takes placeholderRes, an optional modifier, data as Any? and contentScale, defaulting to ContentScale.Crop. It forwards to app.ui.components.remoteImage in the same parameter order. I'll keep it a pure pass-through rather than putting loading logic in the kit, so the kit stays a stable surface over one implementation.

The parameter order and defaults need to match the underlying function exactly. I still need to check its real signature and default contentScale, and make sure the file imports ContentScale. Because data sits after modifier, callers have to pass it by name when they skip modifier. A simple test should render the kit's remoteImage with null data and confirm the placeholder shows, the same as calling the component directly.